The progress lambda takes its icon as a Painter. Neighbouring UI code is moving to Compose vector icons (ImageVector), so the progress indicator should take the same icon type. Then callers can pass their vector icons straight in, with no adapter, and the code stays consistent.

At present ProgressLambda is a Function2 that keeps a Painter in a public final field named painter. It also holds the timeout, the fraction, a Modifier and some composer bits and mask values, and its constructor takes the Painter first. Other UI classes, such as PlaybackButtonRow, now work with ImageVector values when they call UiComponents. So the icon type here should match, and I change both the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector and drop the graphics.Painter import. I leave the field name painter as it is, so any code reading it by name keeps compiling, even though the name no longer fits the type well.

The invoke body probably passes this.painter on to a UiComponents function. That function's parameter type still needs a look, so it accepts an ImageVector. Every place that constructs ProgressLambda must now pass an ImageVector, and I have to check each one. A test should build a ProgressLambda with a vector icon and confirm the same instance reaches the rendering call unchanged.